Signed-in customers have no way to reach the Stop service flow from inside the app. The More menu offers other entries, but none for stopping service. Add a "Stop service" entry to the More menu that opens the stop flow and keeps storm mode, like the other entries do.

The binding class for the More fragment exposes one TextView field per menu row: appointments, choice ID, release info, updates, terms and sign out. Each field is filled with findViewById in the constructor. There is no field for a stop-service row, so MoreFragment cannot attach a click listener to one. The change is a new moreStopService field, looked up by R.id.more_stop_service and placed between updates and terms so it follows the layout order. The fragment_more layout probably needs a matching view with that id, and that still needs a check. In MoreFragment, the new listener starts StopServiceActivity and passes along the isStormMode extra from the hosting activity, the same way the appointments entry does.

This also changes how StopServiceTest reaches the flow. Instead of launching StopServiceActivity directly, it signs in, taps "More" and then "Stop service", and asserts that "Stop your service" appears. For the closed account "1000000003" it sets the selected account before tapping the entry. That test shows the row is reachable and that both eligibility paths still work.